The session-section wiring still depends on unclear internal types: StateProvider implements an interface named `h`, takes twelve dependencies typed as `c<...>`, and carries three annotations named `e`, `w` and `x`. Its sibling section-generator factories are moving to the standard Dagger and javax.inject types, so StateProvider should expose the same shape. It should be a `Factory<SessionSectionGenerator>` whose constructor and `create` take `Provider<...>` arguments, with the usual generated-code annotations. This keeps the dependency graph consistent, lets sibling factories be passed in directly, and makes the class readable.

StateProvider assembles a SessionSectionGenerator from twelve section generators: summary, info, rating, event views, description and fields, exhibitors, linked program, speaker, documents, attendees, similar sessions, and custom fields. Each one is held in a final field typed `c<...>`. The same twelve types appear in the public constructor and in the static `create` method, which forwards its arguments to the constructor in the same order. The class implements `h<SessionSectionGenerator>` and is annotated `@e @w @x`. What those names mean is unclear from the file. They read as a factory contract, a provider type and three marker annotations, but nothing in the code says so.

The need comes from the surrounding code rather than from a bug in this class. Sibling factories in the same package are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations. These include RatingSectionGeneratorProvider, EventViewsSectionGeneratorProvider and AttendeesSectionGeneratorProvider, and factories in other packages such as PeopleCustomFieldsGeneratorFactory and AccessorFactory. StateProvider is the factory that consumes several of those siblings. If it kept `c<...>` parameters while the siblings became `Factory<...>`, wiring them together would need adapters or would not type-check. Converting it as well keeps one vocabulary across the graph.

I could leave `c` and `h` in place and write a small bridge from `Provider` to `c`. That adds indirection to every dependency and keeps the unclear names alive. I could also switch only the interface and leave the field types alone, but then `create` would still not accept the sibling factories directly. The straightforward path is a type-for-type swap. Replace `h` with `Factory`, replace `c` with `Provider` in the twelve fields and in both parameter lists, and swap the three annotations for the Dagger ones. The imports change accordingly. The `CustomFieldsSectionGenerator` import is still needed and stays.

Edge cases are mostly about behaviour I must not change. The parameter order of both the constructor and `create` has to stay exactly as it is, because callers pass positional arguments and several of the types would be easy to transpose. The `get()` body is outside the signature hunks. I still need to check that it calls `.get()` on each field, or whatever accessor `c` exposes. If `c` names its accessor differently, those calls must change too. The field assignments in the constructor keep the same targets. Whether `get()` resolves each provider anew on every call should also be preserved. The PeopleCustomFieldsGenerator wrapper documents that behaviour, and StateProvider probably does the same.

Beyond this file, every place that calls `StateProvider.create` or the constructor needs to hand over `Provider` instances. That probably means the generated component or module code. The remaining section-generator factories that are not yet converted also need the same treatment. This includes summary, info, description and fields, exhibitors, linked program, speaker, documents and similar sessions. Otherwise their instances will not fit the new parameter types. I also want to confirm that nothing else in the project still refers to the `op0` or `sv0` types once the conversion is complete.

A test should build StateProvider through `create` using twelve simple `Provider` lambdas that return stub or mock generators. It should then call `get()` and check that the resulting SessionSectionGenerator uses each supplied generator in its intended slot. That catches any ordering mix-up. A second check should confirm that passing the converted sibling factories directly compiles and produces a working generator. That second check is the actual point of the change.